Conversation lookups and saves are reached through methods with a "2" suffix, such as getConversationByChannelId2 and saveConversation2, and likewise getUnReadMessageCount2. Callers should use the plain, unsuffixed names instead, so that every lookup-or-create path calls the same clearly named conversation and message operations.

In this bridge handler, opening a goods-detail chat looks up the conversation for the current role and channel through ConversationHandler.getConversationByChannelId2. When nothing is found, it builds a new MessageConversation and stores it with saveConversation2 before starting ChatActivity. The same lookup-or-create pattern appears in the circle list click listener, the friend-apply adapter, the JS chat handler and the club and group message handlers, all through the suffixed names. The club and group message handlers also use MessageHandler.getUnReadMessageCount2. The suffix says nothing about how these methods differ from the plain ones, so it is unclear which to call.

I am switching every caller to getConversationByChannelId and saveConversation, and getUnReadMessageCount where it is used, with the arguments unchanged. I am doing this instead of keeping the suffixed forms or adding wrappers. The plain methods need a look to confirm they take the same role-id and channel-id signature and have the same null-when-missing and persist behaviour. Otherwise reuse of existing conversations could change. A test should check two things: a missing conversation is created once, and a second open for the same role and channel reuses it.